The string, hex, and byte helpers are scattered across several utility classes: StringUtils, StringUtil, and probably others. Callers end up importing different classes for the same kind of work. Consolidate these helpers under one utility class and point every caller at it, so there is one place to find and maintain them.

In AuthCookieRecord, toString formats the cookie data with StringUtils.bytesToString, and formatSystemCode pads the hex system code to 4 characters with StringUtils.padLeft before upper-casing it. Neither method does anything class-specific. They are generic data helpers, and the codebase is moving them to DataUtils. Elsewhere, formatHex, toHexString, join, isNotEmpty, decode and safeString are going the same way. Here I only need to switch these two call sites to DataUtils.bytesToString and DataUtils.padLeft. The formatting logic, the try/catch fallback to super.toString(), and the toUpperCase call all stay as they are.

The main risk is a behavioural drift if the relocated helpers differ from the old ones. The cases to check are padLeft on input already 4 or more characters long and bytesToString on null data. I still need to look at DataUtils to confirm both signatures match and to fix the imports. A test should check that formatSystemCode gives zero-padded uppercase output, for example four characters for small values. It should also check that toString still renders the data field as it did before.